On the performance screen, the Tecno target and reached sales figures are shown as plain integers, so they do not match how other integer figures in the app are shown. They should use the app's shared integer display style, with a dash placeholder where that style uses one.

For each figure, the tecno block checks whether `result.getTecnoTarget()` (or `getTecnoReached()`) is non-null. If it is, the block builds a `SpannableStringBuilder` from `TextCheckUtils.orZeroInteger(...)` and appends `currentBuilder`. It sets the result on `tvTargetSales` or `tvCurrentSales` and stores `intValue()` into `tecno_target` or `tecno_reach`. Because null is already ruled out, the zero fallback in `orZeroInteger` never applies here. The only thing wrong is the formatting. I will pass `intValue()` to the integer-or-dash formatter in `TextCheckUtils`, which probably also serves other screens. I would rather not change `orZeroInteger` itself, since other callers probably rely on its current output.

The text shown and the ints used for later calculations now both come from `intValue()`, so they agree. If the getter returns a wider type than int, the display narrows it the same way `tecno_target` already does. The null branches and the `currentBuilder` suffix stay as they are. A test should check a zero value, a large value and a normal value for both views. It should confirm that the suffix is still appended and that `tecno_target`/`tecno_reach` are unchanged.